When a device has no device policy service, or an app list probe otherwise fails, building the integrity report breaks instead of finishing. The report should still be produced, with the failed app list fields left null and the other fields filled in as usual.

Right now buildIntegrityReport wraps the result of readValueOrNull for the unknown-sources and device-admin app lists straight in new JSONArray. readValueOrNull hands back JSONObject.NULL when its supplier fails. Passing NULL to the JSONArray constructor probably throws, because it cannot be turned into an array. So one failed AppListSupplier, such as the device-admin list on a device that returns no DevicePolicyManager, takes the whole report down.

I'll keep readValueOrNull as the single place that absorbs failures. I won't add a try/catch around each put. For each list I keep the probe result, store NULL as it is, and wrap it in a JSONArray only when it isn't NULL. That matches how vpnActive already leaves NULL in place. The accessibility and notification-listener entries come from getSecureSettingList, not readValueOrNull, so I leave them alone.

The test should use a ContextWrapper whose getSystemService returns null for DEVICE_POLICY_SERVICE. It should check that deviceAdminApps and encrypted are null and that unknownSourcesApps still holds its array.